Several helper classes have names that hide what they do. ViewPagerAdapterTest is the real pager adapter for the reading test, not a test class. ScrollTask runs a tour step, and EndTestRunnable only advances to the next sentence. Rename them so the names say what they do and readers are not misled.

ReadingTestActivity builds its pager from the readingPages list through ViewPagerAdapterTest. That class is a production PagerAdapter bound to ReadingTestActivity, and its doc comment describes completion of reading pages. The "Test" suffix makes it look like test scaffolding. That misleads anyone working on the reading screen. I am renaming it ReadingPagerAdapter because it adapts the reading test's pages.

A rename with no change in behaviour is enough here. The constructor signature and fields stay as they are, so only references need updating: the import and construction in this activity, and WordPagerAdapter, which uses the nested WordTapListener through the outer class name. ScrollTask becomes ChoicesTourTask and EndTestRunnable becomes NextSentenceRunnable, along with their call sites and the comments that name them. There is no logic to test. The project compiling, and the reading pager still showing its pages as before, is the check. I should also search for string or reflective uses of the old names, probably in proguard rules.